In GWHttp.getBody, the varargs parameter and its local are named with single letters (cs, c), so a reader cannot tell that they hold an optional charset name. Give them descriptive names so the method reads clearly, with no change in behaviour.

getBody takes an optional varargs argument. It uses the first element as the charset for the InputStreamReader wrapped around connection.getInputStream(), and it falls back to "UTF-8" when no argument is passed. The names cs and c say nothing about this. A caller has to read the body to learn that the argument is a charset name, and only the first one is used. I'm renaming them to charsetNames and charsetName. I'm not changing the signature to a single nullable String or an overload, because that would touch every caller and alter the public API. A rename leaves call sites and behaviour alone.

The defaulting logic, the readLine loop and the null-on-IOException contract stay the same. The same vague-name cleanup is going into several other SDK classes, where callback parameters like s and s1 get meaningful names. Since nothing observable changes, the existing behaviour is what a test should pin down. With no argument the body decodes as UTF-8. With an argument that charset is used, and extra arguments are ignored.